The BNPL quick-pay search fragment gets its view-model lazy holder, its child-view lookup and its Kotlin runtime helpers from in-project packages (viewmodels, commonutil, kotlinruntime) instead of from the AndroidX and Kotlin libraries that provide them. Sibling quick-pay fragments are being moved onto the standard classes, and this one should match. It should use the standard androidx.lifecycle view-model holder, the androidx.viewbinding child-view lookup, and the kotlin.jvm.internal helpers. Behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

Right now BNPLQuickPayFragment imports ViewModelLazy from a package called viewmodels, ViewFinder from commonutil, and Intrinsics and Reflection from kotlinruntime. In the binding block, each required child is fetched with ViewFinder.findView(id, view). Before each lookup the code sets missingId, then breaks out of the labelled findViews block if the result is null. Some results are kept: the button, the three CustomizedEditText fields, the ImageView, the ProgressBar and the toolbar view, which is wrapped with ToolbarBinding.bind. The others, a set of LinearLayouts, a RadioButton, a RelativeLayout, a ScrollView and several TypefacedTextViews, are only checked for presence. The root RelativeLayout comes from the view passed in, not from a lookup.

The need is consistency and readability. The PL, HL and SBL quick-pay fragments are being moved to androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics/Reflection. This fragment still relies on the in-project names, and it is unclear how they relate to the standard classes. Using the library classes directly makes the fragment read like the others. It also takes away a layer a reader would have to look into.

The approach is to swap the imports and change each lookup call in place. The binding code keeps its structure, with the labelled block, the missingId bookkeeping and the comments. I could add a small adapter that keeps the old findView(id, view) signature. I would rather not, because that is exactly the kind of indirection this work removes, and the sibling fragments call ViewBindings.findChildViewById directly. The other helpers in the same import group, ContextHelper, Preconditions and ViewModelFactoryHelper, are not part of this work and stay in commonutil.

The one real pitfall is argument order. findView takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call has to be flipped, including the presence-only checks that sit inside the if conditions. Missing one would not be a subtle runtime issue: an int and a View swapped against the new signature should fail to compile, which is a useful guard. The casts stay as they are. The null-to-break pattern should still work, assuming findChildViewById returns null when the id is absent, the same as the old helper. I should confirm that ViewFinder.findView really did a plain child lookup by id and nothing extra, because any extra behaviour would be lost quietly.

For the other imports, I need to check that the places using ViewModelLazy, Intrinsics and Reflection in this file call methods that exist on the library classes. In the HL fragment, a call like Reflection.a had to become Reflection.getOrCreateKotlinClass, so this file probably has similar call sites outside the binding block that need the same renames. Those should be checked too, as should the ViewModelLazy constructor argument order against the androidx signature. It is also worth checking whether anything else still imports the viewmodels, commonutil.ViewFinder or kotlinruntime classes once the migration is complete, and whether they can then be removed. That is a separate decision.

A test should inflate the fragment's layout and confirm the binding builds with all the kept views non-null, including the toolbar's inner views through ToolbarBinding. It should also inflate a layout with one required child removed, for example one of the presence-only TypefacedTextViews, and check that the error reports that id. That pins down both the argument order and the missingId behaviour. A further check that the view model resolves through the new ViewModelLazy covers the other import change.